The generated binding for the social follow-info fragment is named SocialFollowBinding2. That name is unclear and doesn't follow the usual Impl naming for data binding classes. It should carry a clear, conventional name so the mapper and readers can tell which class is the concrete binding for fragment_social_follow_info.

Right now DataBinderMapperImpl imports SocialFollowBinding2. For LAYOUT_FRAGMENTSOCIALFOLLOWINFO, when the tag is "layout/fragment_social_follow_info_0", it constructs that class with bindingComponent and view. For any other tag it throws IllegalArgumentException. The class extends SocialFollowBinding, and the "2" suffix says nothing about its role. Nearby imports such as SocialMessagesBindingImpl already use the Impl convention, so I'm renaming the class to SocialFollowBindingImpl. Both its public and private constructors get the new name, and the class moves to a matching file.

In this mapper only two things change: the import and the single construction site. The tag check and the exception message stay as they are. I still need to search the project for other references to SocialFollowBinding2, for example casts or other mappers, since a stale one would break compilation. A test should inflate fragment_social_follow_info and assert that the returned binding is a SocialFollowBindingImpl. It should also confirm that a wrong tag still throws.